When every history entry has been deleted and the user returns to the history screen, the header keeps its old count or stays blank. It should say there is no history yet. Also, a previous selection can carry over when edit mode is entered again.

In onResume I call onLazyLoad to reload historyList, then update topText, but only when the list is non-empty. If the user clears everything, the header is never touched on resume. It stays in whatever state it was left: probably hidden from edit mode, or still showing a stale "历史记录(n)" count. I add an else branch that makes topText visible and shows "还未有历史记录". That keeps header handling in one place, next to the existing count logic, instead of scattering it into the delete paths.

The second issue is entering edit mode. That branch hides topText and calls adapter.enterEditMode and adapter.deselectAll, but selectedList, the fragment's own record of the selection, is not cleared. Old entries could then feed a later delete. I clear it alongside deselectAll. A test should cover two things. First, resuming with an empty list shows the empty text, and resuming with n items shows the count. Second, selectedList is empty right after entering edit mode.